In the inactivity timer, the helper that fetches the stored value, and its request code, are named as if they return the time still remaining. The code actually treats that value as time already spent and subtracts it from the timeout. The misleading name invites wrong fixes. I want names that match what the value means, with no change in behaviour.

When timeoutMs is not INFINITY, the timer asks the dispatcher for request code -5. The handler fills the bundle with SettingsHelper.read on the activity. The result is then used so that a value below timeoutMs gives a hide after timeoutMs minus that value, and a value at or above it is used as is. That is how the inline comment describes it. So in the common case the stored number acts as an amount already elapsed, yet the method is remainingTime and the constant is GET_REMAINING_TIME_MS. Anyone reading the arithmetic would think it inverts a remaining time. I rename both to lastShownMs and GET_LAST_SHOWN_MS. I could instead make the method return a real remaining time and drop the ternary, but that moves logic into the dispatcher path and risks changing when the view hides. Renaming keeps the behaviour exactly the same.

The constant keeps the value -5, so the switch in the dispatcher still matches. It is private, but I will still search the project for any other place that sends -5 or uses the old names. Tests should confirm that the timing does not change. With a 60000 ms timeout, a stored 20000 should still hide after 40000 ms, and a stored 70000 should still be used directly.